The ratings overview view holds a state, a feature-enabled flag and three callbacks, but it draws nothing. Until setState is called it should stay empty. Once a state is set, it should show the ratings section wired to those callbacks: add a rating, show all ratings, and report a review. Without this, product pages show no ratings overview.

ProductRatingOverviewMigrationView already keeps a MutableStateFlow for the reviews state and a featureEnabledState. It also stores nullable callbacks: renderer, stateHolder and composeHost. Nothing composes a ratings section from these, so the ComposeView it hosts has no content. I want a private composable, ProductRatingContent, that collects the state and returns early while it is null, so the view shows nothing before setState. Once a state arrives, it hands that state to RatingsSectionHost.RatingsSection together with the collected feature flag.

The callbacks are nullable, so I wrap each one in a lambda that uses a safe call. The section then gets a non-null function even before a callback has been assigned. Because the lambda reads the property only when it is invoked, a callback assigned later still takes effect. The report lambda passes review and feedback straight through to composeHost and returns Unit.

RatingsSection is called in its raw form, with an explicit Modifier, currentComposer and a changed mask of 0. That seems to be how its signature is exposed. I pass exactly what it expects rather than adding another wrapper.

Whatever calls setContent on the ComposeView still needs a look. A test should check that nothing renders before setState, that the section appears afterwards, and that each action calls the matching callback.